The red packet message view crashes when the stored token is shorter than eight characters, for example when it is empty or missing. Binding the view should never throw in that case. It should simply treat the current user as not the recipient and keep rendering the message.

In bindView, when the red packet state is not 1, the code reads the "token" value through SWTJournalizeDrowsyTools.shencang_yique_shuer_lundun_sanzuo. It takes the first eight characters with substring(0, 8) and compares them to content.getAccept_id(). If the stored token is shorter than eight characters, substring throws StringIndexOutOfBoundsException and the chat list fails to bind.

My fix is to read the token once into a local and require token.length() >= 8 before calling substring. A short token then makes the condition false, and the code falls through to the remaining else branch, so the view still renders. Whether the lookup can return null still needs a look. If it can, a null check belongs here as well. A test should bind a message with state other than 1 and confirm three things: an empty or seven-character token does not throw, a long token whose prefix matches accept_id still picks the online or offline image, and state 1 is unchanged.